The service-card list cannot show its cards properly. Any entry with sub-items, and any discounted card, fails as soon as it binds, because its colours are empty. The text it does produce is bare numbers: counts with no unit, unit prices with no closing bracket or separator, a validity number with no label and prices with no currency sign. The cards should read as plain Chinese: count with "次", unit price as "元/次" with items separated by "、", "有效期…天", and "￥" prices. The count should be blue and the struck-through original price grey. Merchants need this list to see what they sell.

In CardListAdapter's bind, each sub-item's commodity count and unit price go into a SpannableStringBuilder. Every suffix appended there is an empty string, and the count is highlighted with Color.parseColor(""). The price block has the same problem: the "" prefixes, the bare number after getValidDay(), and parseColor("") for the struck-through original price. On Android, parseColor throws StringIndexOutOfBoundsException for an empty string. So any card with at least one sub-item, or with a non-zero getOrigPrice(), crashes on bind. The other cards show unlabeled numbers.

The separator also matters. After the loop, if the builder is non-empty, it probably trims one trailing character, the way CardViewHolder does with sb.delete. With no "、" after each item, that trim would eat the closing character of the last price. So the separator has to come back as part of each item's text rather than being tidied up some other way. I want the wording to match CardViewHolder exactly ("次", "(…元/次)、"), so the same card reads the same in both places.

The span bounds need care. start is taken before the count and end after "次", so the blue span covers the number and its unit but not the bracketed price. On the discounted path, beforeStart and beforeEnd wrap "￥" plus the original price. That means the strikethrough, the grey #b5b5b5 and the 12dp size all include the currency sign, while the current price keeps its own "￥" outside the spans. When getOrigPrice() is 0, only the plain "￥" price is shown. I'll fill in literals in place instead of moving to string resources, because the sibling adapters (RechargeDiscountAdapter, RechargeDiscountGridAdapter) are being fixed the same way and consistency across them is worth more here.

A test should bind a card with two sub-items and check three things: the content text, the trimmed trailing separator, and the ForegroundColorSpan range covering exactly count plus "次". It should also check that a card with a non-zero original price binds without an exception and has strikethrough over "￥" plus the original price, that the zero-original-price case shows only "￥" and the price, and that the validity text reads "有效期N天".